The emoji span helpers in EmojiSpanUtils size their bitmaps with an opaque helper, `c3.s_2.w(...)`. Its name says nothing about what it does, and it ties this utility to an unclear internal package. Anyone reading the code cannot tell that the numbers 16 and 14 are density-independent sizes. We want the emoji sizing to go through a clearly named, standard dp-to-pixel conversion. Emoji should still render at the same on-screen sizes as today: 16 dp squares in the first two helpers, and 1.3× and 1.1× of 14 dp in the others.

Each helper in EmojiSpanUtils does the same thing. It looks up a resource id for an emoji token. When the id isn't -1, it decodes the bitmap and scales it into a square with `Bitmap.createScaledBitmap`. It then wraps the result in an `ImageSpan` with `ALIGN_CENTER`. The square side comes from `s_2.w(16.0f)`, or from `13 * s_2.w(14.0f) / 10` and `11 * s_2.w(14.0f) / 10`. These calls are used as integer pixel sizes and take dp-like float arguments, so `s_2.w` is probably a dp-to-px conversion. The name doesn't make that clear, and that is the real problem: the intent is hidden behind an unclear import.

I plan to swap it for `ConvertUtils.dp2px` from the blankj utilcode library, which states the intent directly and is a common dependency in Android projects. I'm not adding a local helper, because that would just move the same opacity somewhere else. `dp2px` returns an Int, so the integer arithmetic stays unchanged. `13 * x / 10` and `11 * x / 10` still truncate, and the existing comments about truncation (42 becoming 54 and 46) still hold. I'll also update the comment that names the old call so it matches the new one.

Some things still need a look. I need to confirm that `s_2.w` really performs a plain density conversion and not some other scaling, such as screen-width-based scaling; otherwise emoji sizes would shift. I also need to check that the utilcode dependency is actually on the module's classpath, and whether other files still import `c3.s_2`. A useful test would check, for a known density, that the span bitmap sides equal `dp2px(16f)`, `13 * dp2px(14f) / 10` and `11 * dp2px(14f) / 10`, and that tokens whose resource id is -1 are left as plain text.